The comments in SubjectTabsOrResetButton have drifted from the code. The header and several inline notes talk about state.progressStore.subjects and a selectedTier value. The code actually iterates state.questionBank.subjects and reads a field called subjectIndexOrDialog. Anyone reading the file to learn how tab indices are chosen, why the cast to MutableIntState can throw, or when the remembered NavAction is rebuilt is pointed at names that do not exist. The comments should use the names the code actually uses, and their meaning should stay the same.

The class draws one of two bodies by mode. Mode 0 loops over this.state.questionBank.subjects with a zero-based counter i. It casts this.subjectIndexOrDialog to MutableIntState to decide which tab is selected. Every other mode remembers a NavAction built from appState, 6 and this.subjectIndexOrDialog, keyed only on composer.changedInstance(appState). The logic is right. The prose around it is wrong: it still says progressStore and selectedTier, and neither name appears anywhere in this class. A reader who searches for selectedTier finds nothing. Worse, they might think the remembered action depends on a tier selection rather than on whatever the subjectIndexOrDialog field holds.

I only rename things inside comments. The facts the comments state all still hold. The subject order fixes each tab index. The cast throws ClassCastException if the field is not a MutableIntState. Only the appState check guards the remembered NavAction, so a different subjectIndexOrDialog alone does not replace it. I could rename the field itself to match the old comments, but that is the wrong direction. The field genuinely holds either an index state or a dialog-related value depending on mode, and its current name says that. Renaming it would also ripple into the constructor and the callers. So the code stays as it is and the comments follow it.

The neighbouring files get the same treatment. Their comments also mention names like Tier, progressStore, answerCounts and scope that no longer match their fields. Those files need checking for similar leftovers, and I should take care that no corrected comment claims behaviour the code does not have. Since nothing executable changes, there is no behaviour for a test to pin down. A review that compares each comment's identifiers against the code is enough.